The debounced click listener base class in the support views package is being renamed from DebouncedOnClickListener to DebouncedClickListener. The bottom navigation fragment, which still imports and subclasses the old name, needs to follow the rename so it keeps compiling, and its tab click behaviour must stay the same.

BottomNavigationFragment builds each tab view and gives it an anonymous subclass of DebouncedOnClickListener with a 700 ms interval. That way a quick second tap cannot select and navigate twice. The override is onDebouncedClick(v: View), and it cancels the Lottie animation when the item has an animation asset and the view is a LottieAnimationView. Once the base class in com.evtetec.wdpro.support.views goes by its new name, both the import and the supertype here stop resolving. The fix is a straight rename in this file. The constructor argument 700 and the onDebouncedClick override stay as they are, so the debounce behaviour should not change.

The same rename has to land at every other use site together with this one: FinderFragment, the more-screen delegate adapters, CTAAdapter's private subclass, the setupAction helpers, and the DrawerPillButton error message that names the class. A keeping-both-names alias or typealias would save touching callers, but it would leave two names for one thing. I still need to search the project for any remaining old references, including comments. Any existing test should check that a second tap within 700 ms does not fire navigation again.